The zbar scanning code opens its "scanParam" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The calls that read and write the isDecoding flag should state their access mode by name. Behaviour must stay the same.

The zbar decode handler uses the "scanParam" SharedPreferences to track an isDecoding flag. On ID_DECODE it reads the flag, and if it is not decoding it sets the flag to true. A later path resets it to false. The library class that sets up the camera also resets the flag to false. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That works, but the reader has to remember which Android mode constant it matches.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file, its visibility and the stored values stay the same. Context is already in use here, so the import is probably present, but I still need to check it in both classes. I'll keep the change to the mode argument and leave the preference name and keys alone. It makes sense to change every call site at once, including the one in QuickScanLibraryZbar, so no bare 0 is left. There is no behaviour to test. A quick check that isDecoding still flips as before on the same "scanParam" preferences is enough.